The secret menu banner sometimes never appears, even though its images load. It counts how many images it has to wait for from the banner's valid URLs (background, top image and image CTAs), then shows itself when that many loads have succeeded. Some banner layouts lack the view for one of these images. In that case the image is still counted but never loaded, so the count never reaches zero and the banner stays hidden. An image that has a valid URL but no view in the current layout should not hold the banner back.

In renderBanner, pendingCount is set from countValidUrls(banner) before the layout is inflated. The shared listener's onSuccess lowers it and makes the view VISIBLE once it hits zero, unless the banner was dismissed. A load only starts when the target view exists. The top image is guarded by both a valid URL and middleImageView != null. The background load only runs when imageViewBackground is non-null. A CTA image only loads through ctaImageView?.let. The existing comment on the top image says plainly that a counted URL without a view is never decremented, and the background and CTA paths have the same gap. In every such case the banner stays GONE for good.

One option is to derive the count after inflation from the views that actually exist. That would split the counting logic away from countValidUrls and make the "must equal" contract harder to follow. I would rather keep the count as it is and, wherever a counted image has no view, call listener.onSuccess() right away in its place. That is one branch at each of the three sites. For the CTA, an elvis fallback on the let does it. For the top image, the fallback has to fire only when the URL is valid, because an invalid URL was never counted. The background is always valid at that point because of the early return, so an unconditional else is right there. I'll reword the comments on the listener, above the count and at the top image so they describe this contract instead of warning about the old trap.

These synchronous calls can run before any Picasso load has finished. They cannot push the count to zero early, because every counted image still produces exactly one call. If every counted image lacks a view, the banner becomes visible at once, with its text but no images. That seems better than never showing it. The dismissed flag is still checked in onSuccess, so a dismissed banner stays hidden. CTA text and layout visibility handling should not change. I still need to check that countValidUrls counts exactly background, top and CTA image URLs, so the two sides match.

Tests should cover three cases. First, a layout without the middle image view still becomes visible after its remaining loads succeed. Second, a layout missing the background view or a CTA image view behaves the same way. Third, with every view present, the banner stays GONE until the last load finishes. An invalid top URL should not trigger an extra decrement.